The agent login screen crashes when the saved password decodes to a string shorter than its expected prefix; it should fall back to an empty password instead. Loading agent details also overwrites an agent type of "3" chosen earlier, which breaks that mode. The screen should keep "3" while still picking the correct login call for the agent.

Today the password decoder strips the "tellelia" + apiId prefix with a substring from that length to the end. If the decoded text is shorter, substring throws and the screen dies. I'll compute the prefix length once and return the rest only when the string is at least that long, otherwise "". That way an empty or damaged stored value just reads as no password. The other activity with the same decoder needs the same length check.

The second issue is in showDaili. It always copies daili.type into agentType, so a "3" set earlier is lost. I'll skip that assignment when agentType is already "3". That creates a follow-on problem: the password-event handler picks login or mjdLogin by testing agentType against "1". With "3" preserved, that test would never pass. So the handler should read dailiInfo.type, the value showDaili itself branches on.

This assumes dailiInfo is set before any password event arrives; that ordering still needs a look. A test should cover three things: a too-short decoded string returns "", a "3" type survives showDaili, and a type "1" agent still calls login.